Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant noise, and the tooling flags them. The lookups should read cleanly with no cast while binding the same views exactly as before.

In EmployerDetailActivity, topImageView and detailRecyclerView are each assigned from findViewById with an explicit cast to ImageView or RecyclerView. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing. Probably the compile SDK is new enough for the generic signature, but that still needs a look, since without it dropping the cast won't compile. I am removing only the casts. I am not switching to view binding or another binding library, because that would change far more and isn't the goal.

Behaviour should stay identical. The same IDs are looked up, Glide still loads the first image URL when the list isn't empty, and the RecyclerView still gets a LinearLayoutManager and an EmployerDetailAdapter. The same cleanup applies to the other activities, the FavoriteLisViewHolder's itemView lookups, and the JobsFragment's thisView lookups. There, inference comes from the declared field or local type, as with TextView in setField. A build passing is the main check. Existing UI tests should still bind the same views.